The past-scan image URL in MzScanPastImagesViewModel has its API host hard-coded. Many other places in the app hard-code a host in the same way, each with its own copy. The app should build all of these addresses from one shared, configurable base URL, so that changing or switching the backend environment takes one edit instead of many.

Right now MzScanPastImagesViewModel builds the most-recent-scan image path by joining a fixed host and "api/" prefix with "v1/scan/image/get/" and the token, image type path and guid. It does this only when all three values are non-null. Otherwise it posts an empty string. The same pattern repeats across the project: the URL helpers, the health check, the foodshot Retrofit base URL, booking header images and challenge images. Each has its own literal host, and the hosts don't even agree. Pointing the app at another server means finding every copy.

The project already has WebUrls.getMyzonePrefix(), but the ready-made getFullUrl helpers do not build on it yet. I'll keep this as a direct concatenation of that prefix with the relative path and leave the existing query string and the null checks as they are. That assumes the prefix ends with the "api/" segment and a trailing slash, which probably needs checking. A test should confirm that the posted path starts with the prefix and carries the token, image and guid, and that any null input still gives the empty string.